The downloader test wires up its service by hand, registering only the downloader implementation. That diverges from how the app actually starts. Set the test up the way the application does, so it exercises the same registrations and catches wiring regressions.

Right now DownloaderTest's setup starts a local HttpServer, records baseUrl, and then registers DownloaderImpl directly under IDownloader before fetching it from CentralHub. That skips whatever else Common's init does. It also relies on the test knowing which implementation Common would choose. If the real startup registers something differently, or IDownloader starts depending on config, the test would not notice. The same hand-wiring pattern shows up in several sibling tests, which I'm moving to the same startup sequence.

The app's order is: register ConfigProviderImpl as IConfigProvider first, then call Common.getInstance().init() to install the defaults. I'll mirror that and keep pulling IDownloader from CentralHub, so the test now proves Common actually registers a downloader. The config provider has to come before init, probably because Common's defaults read it. The imports change to match. The existing download assertions against the local server should pass unchanged.